Tidy up how `DorroBex` looks up a tribute chest's partner half. In three places (the community-status lookup, the nearby-community search, and the logical-chest grouping loop) the code stores the block state in a local variable that is used exactly once, on the next line, as the argument to `TributeChestBlock.findPartner`. That makes the imported `BlockState` type exist only for those locals. The goal is shorter, clearer call sites and an unused import gone, with partner resolution and which half counts as the logical chest left exactly as they are.

Right now each of `getCommunityStatus`, the radius scan over chest halves, and the grouping loop that fills `logicalChestSet` and `logicalByHalf` does the same thing in two steps. It reads `level.m_8055_(pos)` into a `BlockState state`, then passes that state straight into `TributeChestBlock.findPartner(level, pos, state)`. Nothing else reads `state` afterwards. The local adds a line per site, and it is the only thing that needs the `BlockState` import in this file.

I'll pass the `level.m_8055_(...)` call directly as the third argument and drop the locals. Then I'll remove the import, which no longer has a user here. I'm keeping the call order and arguments the same, and not changing `findPartner`'s signature to fetch the state itself. That would ripple into other callers I'd have to check, and it is more than this cleanup needs. The logical-half rule stays untouched: keep the current position when there's no partner or the partner's packed position is greater than or equal to it, otherwise take the partner.

Before dropping the import I still need to search the rest of the file for any other `BlockState` reference, or it won't compile. Behaviour shouldn't change: the state is read once per position, as before, just at the call. A test should confirm that both halves of a double chest report the same community and that a single chest remains its own logical chest.